The segment-list operator classes still carry naming and doc leftovers that make them confusing to read. Local variables and constructor parameters that hold another operator are called "propagator" (or "segments"/"segments1" in one class), even though these classes are operators. Some Javadoc also uses C#-style markup such as `<paramref name=.../>` and `<see cref=.../>`, which Javadoc does not render. I'd like names and docs in these operator classes to describe what the values actually are, and the docs to use proper Javadoc syntax, so the code reads consistently and the generated documentation is correct. Behaviour must not change.

In this class, `checkForSameDefinition(TargetedSegmentListOperator other)` casts `other` into a local called `otherPropagator`. It then compares `m_condition` and `m_option` through `areSameDefinition` and calls the typed overload with `otherPropagator`, which, per the existing comment, requires the exact class. The nested `Operator` constructor names its `ChangeStoppingConditionEnabledOperator` parameter `propagator`. It forwards that to `super` and reads `getCondition()` and `getOption()` from it. The outer constructor's Javadoc refers to the condition parameter with `<paramref name="condition"/>`, which Javadoc shows as literal text or drops entirely. None of this is a bug. The "propagator" wording is simply wrong for an operator and makes readers think a different kind of object is involved.

I'll rename the local to `otherOperator` and the constructor parameter to `operator`, and I'll write the doc reference as `{@code condition}`. I'm choosing `{@code}` over `{@link}` because it points at a parameter, not a member. The renames are purely lexical. The method keeps its shape: a null check, the two `areSameDefinition` calls, and the typed overload call. The exact-class guarantee and the equality semantics therefore stay the same. The inner parameter name `operator` shares its spelling with the nested class `Operator` only up to case, and Java is case-sensitive, so this is fine. It is still worth a quick read to confirm no field or local in that constructor is shadowed.

The same cleanup should be applied across the sibling operators so the family stays consistent. That covers ChangeStopSegmentOperator, the threshold operator with its `<see cref>` tags, and RunSegmentListOperator with its `segments`/`segments1` names. Other operator classes probably carry the same leftovers and need a look. Nothing new needs testing, since behaviour is unchanged. The existing same-definition tests should keep passing, including equal condition and option, a mismatch in either one, a null or foreign type, and a subclass instance not comparing equal. A Javadoc build should complete without warnings about the old markup.